The key and mouse handlers on this screen compare e.getKeyCode() against bare integers: 116, 117, 118, 119, 120, 114 and 10. They also check mouse button 3 the same way. Whoever reads the code has to rely on a comment or a lookup table to learn that these are F5, F6, F7, F8, F9, F3, Enter and the right mouse button. Sibling screens have the same problem. The checks should state the key or button they mean, so the shortcuts can be read and kept in line with the toolbar tooltips. The shortcut behaviour must stay exactly as it is today.

Today keyPressed reads the key code into tecla and runs a chain of separate if checks against literal numbers. 116 clears the form through LimparImagem and HabilitaFormScemat. 117 shows the "Exclusão Inválida" error and returns. 118, 119, 120 and 114 navigate to the previous, next, last and first record, choosing the field from the source component's name, such as "codigocontabil". 10 copies the form into Scemat and does the lookup. The mouse handler opens Botao_Direito_Mouse when getButton() equals 3. A Javadoc above keyPressed exists only to explain what the numbers mean, which is the real problem: the meaning sits in a comment and not in the code.

The fix is to compare against the named constants in java.awt.event.KeyEvent and MouseEvent: VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER, plus MouseEvent.BUTTON3. Those constants have the same values as the literals, so no branch changes behaviour. I considered introducing local named constants or a lookup map. Both add indirection and still duplicate the JDK's own names, so I'm not doing either. The Javadoc then only needs to say which keys match the toolbar tooltips. The list of raw numbers becomes noise and I'll drop it. The inline comments naming each action (Limpar, Excluir, Anterior, proximo, Ultimo, primeiro, enter) stay because they describe intent, not codes.

There are a few edge cases. The ifs stay as sequential ifs and are not merged into a switch or else-if chain, so any fall-through behaviour between checks is preserved exactly. The early return after the F6 message stays. The comments about getName never being null here, and about Enter always looking up the origin code, still apply unchanged. Button 3 already means the right button, so the existing cast to JTextComponent and its comment hold. The comment can now read naturally against the constant. The same cleanup is going into the sibling screens' handlers, including their F2 checks, so the codebase ends up consistent. I'll check the imports: KeyEvent and MouseEvent are already used as parameter types, so they should be available.

Because this is a pure rename of literals to equal constants, a test only needs to pin down that each key still triggers its action. Dispatching a synthetic KeyEvent with VK_F5 should clear the form. VK_F6 should show the error. VK_F3, VK_F7, VK_F8 and VK_F9 on the named fields should navigate. VK_ENTER should perform the lookup. A BUTTON3 mouse press on a text field should open the context menu, while other buttons do nothing.